The order payment screen still calls the payment requester by method names that the requester probably no longer offers. As a result the screen is out of step with the payment API, and it likely does not build. Coin, Alipay, WeChat and UnionPay payments, for both batch (cart) and single orders, need to reach the right requester calls again, as does the coin retry after returning from the password screen. Nothing about which payment is chosen for which order type should change. Checkout is a core flow, so it has to compile and route each payment correctly.

Right now the submit handler reads the checked radio button in payTypeGroup and branches on getOrderParams().pay_tag. A tag of 0 means a batch, so the whole mTrade_no array is passed. For coin payment a tag of 2 is a help order paid with coin only. Any other tag is a single order, which passes mTrade_no[0]; in the coin case it also passes payment_flag. The calls use names like payOrdersWithCoin, payOrderWithCoinOnly and payOrderWithAlipay. The same kind of drift shows up in sibling screens: voucher, help, nearby-entity and seckill callers now target names such as verifyVouchers, getHelp and findNearbySecondKillCommodity. So I read this as the manager layer's real API having names that these callers don't match, and not as a logic bug.

The fix is to point each branch at the matching requester method and leave the branching alone. Coin batch becomes payCart, the help order becomes payHelpOrder, and a single coin order becomes payOrderNow, which still takes payment_flag. Alipay, WeChat and UnionPay go to payBatchByAliPay, payOrderByAliPay, payBatchByWxPay, payOrderByWxPay, payBatchByUnionPay and payOrderByUnionPay. I could add thin wrappers in the requester under the old names, but that keeps two vocabularies alive. The other callers are already moving to the requester's own names, so I'll do the same. Before I lock this in, I still need to check that each target's parameter list matches what I pass: an array for the batch calls, a single trade number for the single calls, and the extra payment_flag for payOrderNow.

The second call site is onActivityResult. For requestCode 4005 with resultCode 100 it repeats the coin payment, choosing between the batch call and the single call based on whether pay_tag is 0. It needs the same renames, payCart and payOrderNow, or it will drift again. That branch has no separate pay_tag 2 case. The submit path does, so this difference is worth a look on its own, but it is a separate question from the renaming. The final else, which re-enables submitButton when no payment type is checked, stays as it is.

Edge cases are mostly about arguments. The batch methods must get the full mTrade_no array and not its first element. The single methods must get mTrade_no[0]. The callback stays wrapped in a WeakReference to the activity, and its HttpCallback type has to stay consistent with whatever the requester expects. Other files in the project probably have callers with the same stale names, so I should search for leftover uses of the old names across the codebase.

A test should pin the routing. For each payment radio id combined with pay_tag 0, 2 and another value, it should check that exactly the intended requester method is called, with the right trade number form and, for single coin orders, the right payment_flag. It should also cover the 4005/100 result path for both batch and single orders, and check that a result with another request or result code triggers no payment call.